The SDK hardcodes the string "FYPlatform" in many places, both as the log tag and as the SharedPreferences file name. Changing the tag or storage name means editing every call site by hand. These values should be defined once, centrally, so they stay consistent.

In FYPayPage the pay URL builder logs a warning when payInfo is null, and an info message with the final URL. Both calls pass the literal "FYPlatform" as the tag. The same literal shows up across user-center pages, the forget view and the toolbar icon. FYUserDataStorage also uses it as the SharedPreferences name, so one string serves two unrelated jobs. I'll have log calls use FYConfig.FY_LOG_TAG and storage use FYConfig.FY_SOTRAGE_FILE_NAME. Keeping them as two constants means the log tag can change later without moving the stored user data. Defining the tag once per class would still leave a copy in each file.

Every touched class needs the FYConfig import. This file may already import it, which I still need to check. The storage constant should probably stay "FYPlatform" so existing installs keep their saved users. A test should confirm that users saved before the change still load after it.